On the diet-familiarity screen, leaving the screen can navigate away before every option row has finished sliding out. Rows with longer exit delays or durations get cut off mid-animation. Navigation should wait until the slowest row has fully left, so the staggered exit always plays out.

Right now each row in `list` has its own `AnimatedVisibility`, and every one is given the same `isVisible` state object. That makes each row a separate transition all driving one shared state, and each row has different `enterDuration`/`enterDelay`/`exitDuration`/`exitDelay` values from its `Levels` entry. The exit-and-navigate check above probably looks at `isVisible` becoming idle and not visible. With several transitions driving that state, the fastest row can settle it first. The check then fires while slower rows are still moving.

I'll keep the rows as children of the screen's own transition instead. I'll wrap each one in a `Box` with `Modifier.animateEnterExit`, reusing the same slide specs and the `levelEnterOffset`/`levelExitOffset` offsets. The parent transition then isn't finished until every child animation is, so the leave check waits for the longest delay plus duration. The stagger is kept, since each row still has its own tween.

Rows still receive `isVisible`, so any change a row makes to `targetState` still goes through the same exit check. The comment needs rewording to match.

A test should drive the main clock by hand. After picking an option, navigation should not happen while any row is still sliding out, and it should happen once the slowest row has finished.